The change-country factories declare every dependency with the single-letter type `a` from `f.a.a`. That includes ChangeCountryConfirmationViewModelFactory_Factory and its sibling factories. The name says nothing about what the type is, and it makes the signatures hard to read and hard to wire against. I want these factories to accept and store standard `javax.inject.Provider` instances, in their fields, constructors and `create` methods. Readers and callers should see at a glance that each argument is a dependency provider. Each factory must keep the same argument order and the same behaviour.

ChangeCountryConfirmationViewModelFactory_Factory implements Dagger's Factory for ChangeCountryConfirmationViewModelFactory. It holds nine dependency holders as final fields: network live data, the bag preview use case, the display name, the new country ISO, the bag-preview flag, and four app settings. The public constructor and the static `create` take those nine in the same order and store them without transformation. Per the class comment, get() resolves them freshly each time and keeps no instance. Every one of these holders is typed as `a<T>`, imported from `f.a.a`. It is unclear what that type is just from its name.

The problem is readability and wiring. A signature full of `a<String>` and `a<Boolean>` tells a reader nothing. Anyone constructing the factory by hand, or reading it while debugging the graph, has to trace the import to learn that these are providers. The sibling factories have the same shape and the same import: ChangeCountryViewModelFactory_Factory, ChangeCountryLegacyUseCase_Factory and ChangeCountryLegacyViewModelFactory_Factory. They should move together, so the feature ends up with one consistent dependency type.

I am switching to `javax.inject.Provider`. It is the standard interface that Dagger factories conventionally accept, and its `get()` matches how these holders are used. I considered keeping `a` and only adding documentation, but that leaves every signature opaque. Java has no type alias, so I cannot rename the type in place. The straightforward fix is to replace the import and every use of `a<...>` in the fields, constructor parameters and `create` parameters. No parameter is reordered or renamed.

The javadoc on displayNameProvider warns that displayName and newCountryIso share a type. The compiler cannot catch them being swapped in the constructor, `create` or newInstance. That remains true: both become `Provider<String>`, so the comment needs its type name updated, not removed. The same caution applies to the `Provider<Boolean>` flag, which is unique here but trivially confusable elsewhere. In ChangeCountryViewModelFactory_Factory, the comment about appTrackerProvider holding a TrackerFacade provider stays accurate, because only the wrapper type changes.

What else moves with this is mostly outside this file. Every caller that constructs these factories or calls `create` with `a` instances must now pass `Provider` instances. That probably means the generated component or any hand-written module wiring, and it still needs a look. If `a` is not itself a subtype of `Provider`, those call sites will stop compiling until they are updated, which is useful because it surfaces them all. The body of get() and the static newInstance are probably unaffected, since they work on resolved values. I should confirm that get() only calls `get()` on each field, so the swap is purely a type change. The other factories in the feature need the identical treatment in their fields, constructors and `create`.

A test should build the factory through `create` with nine distinct `Provider` stubs. It should use different strings for display name and new country ISO, so a swap would be caught. It should then call get() twice, asserting that each provider is invoked on each call and that a new ChangeCountryConfirmationViewModelFactory comes back each time. A parallel check through the public constructor would pin down that both entry points keep the same argument order.